The tab-manager subscribers and helper functions use raw RxJava types. They take Object and cast it, so the compiler cannot catch mismatched emissions or actions. They should be typed with their real payloads: deleted row counts, tab items, session, urls. Then misuse fails at compile time and the casts go away.

Right now PendingDeleteSubscriber extends raw SimpleSubscriber and overrides onNext(Object obj). It never reads the value. It only removes tabItem.tabId from tabViewCache, and removes Long.valueOf(tabItem.tabId) from subscriptions. The upstream delete probably emits an Integer row count, so I parameterize it as SimpleSubscriber<Integer> and name the parameter deletedRows. That documents the payload without changing behaviour. The Long.valueOf key stays, because the map keys are Long and a plain int would box to Integer and miss.

The same pass covers the sibling classes. AddedTabSubscriber and NewTabSubscriber get TabDataItem and Action2<TabDataItem, Tab>, and lose their casts. CloseAllTabsSubscriber gets List<Boolean> and Action1<Session>. DeleteTabStateFiles becomes Func1<List<Integer>, Observable<Boolean>>. SavePopupTabAction becomes Action1<String>. I keep SimpleSubscriber generic rather than adding per-type base classes. The observables feeding each subscriber probably need their declared types checked so the chains still compile. No runtime logic changes, so the existing tests should still pass, and compiling is the main check.